Several model classes, TriggerHostDependencies among them, rely on small in-house helpers: a null-safe equality helper and a lazy-initialisation factory. Both repeat what the Kotlin runtime already provides, and the project depends on that runtime anyway. Keeping our own copies means more code to maintain and two equivalent ways to do the same thing. It also makes reviewers check whether the copies really match the standard behaviour. I want these classes to use the Kotlin runtime's own equality and lazy facilities. Every equals method must keep exactly its current results.

Today the equals method of TriggerHostDependencies mixes three styles of comparison. Some fields are compared by reference, so only the same instance counts as equal: plugins, loadTemplate, track, currentUserId, hasOpenClaim, requireAppearance, earliestPoint and sdkStrings. presentSheet and presentContainer call equals on the receiver directly. Every other field goes through CompareUtils.equalsNullSafe. The imports also pull LazyKt from the same in-house package, not from kotlin.

The need is about duplication, not a bug. CompareUtils.equalsNullSafe is probably the usual null-safe equality check: two nulls are equal, one null is unequal, and otherwise it delegates to equals. Kotlin's Intrinsics.areEqual does exactly that. Before swapping I still need to read CompareUtils and make sure it does nothing extra, such as special handling for floats or arrays. Likewise, the in-house LazyKt has to offer the same overloads as kotlin.LazyKt, with and without a LazyThreadSafetyMode. Otherwise every lazy call site in these classes would fail to compile or would change its thread-safety mode.

Objects.equals from java.util would also work. I prefer the Kotlin intrinsic because several of these classes already import kotlin.Lazy, LazyThreadSafetyMode and kotlinx.serialization types, so the Kotlin runtime is a given. Using its equality helper keeps them consistent with each other. I am deliberately not touching the reference comparisons or the two direct equals calls. The aim here is a like-for-like helper swap. Changing which fields compare by identity, or how a null presentSheet behaves, would alter what equals returns, and that belongs in a separate, reviewed change.

The same swap has to happen wherever these helpers are used. That includes RemoteConfiguration, DailyActiveSent, PersistedState, ServedSdkStrings, OffsetPair, SduiGradientBorder, SduiGradient and other classes. RemoteConfiguration also uses StringBuilderAppender.appendAll in toString. I'll replace that call with chained append calls in the same order, so the output string stays identical. Then I can drop that import. Once nothing references CompareUtils, the in-house LazyKt or StringBuilderAppender, those helpers can probably be deleted. I'll search the whole project before removing them.

On edge cases, the null paths matter most. Several fields here, such as configCache, identity and isEnabled, may legitimately be null. The new call must treat null against null as equal and null against a value as unequal, just as before. Boxed values such as width or cornerRadius in the gradient classes rely on equals, not on identity. So two separately boxed but equal numbers must still compare equal. Nothing in hashCode changes, so the equals and hashCode contract stays as it is now.

A test should build pairs of TriggerHostDependencies, and of the smaller classes like OffsetPair and PersistedState, that differ in exactly one helper-compared field. For that field it should cover both-null, one-null and equal-but-distinct instances, and assert the same outcomes as before. It should also confirm that the reference-compared fields still make two objects unequal when they hold equal but distinct instances. For RemoteConfiguration, a toString snapshot would show that the language, deviceLocale and ruledPlacements segment is formatted exactly as before.